Voucher groups are spread through the POS code as bare numbers (1 for sale, 2 for sale return, 3 for purchase, 5 for purchase return). This makes switches and report calls hard to read and easy to get wrong. Each of these places should refer to the group by a meaningful name, with no change in behaviour.

In POS_Ledger.getLedgerType I switch on vchMaster.getVchGroup() using the literals 1, 2, 3 and 5, which map to VCH_TYPE__SALE, SALE_RETURN, PURCHASE and PURCHASE_RETURN. Any other group, 4 included, keeps VCH_TYPE__NOT_APPLICABLE. The same magic numbers show up in POS_UIActions and in the sale reports, which pass 1 for sale. A reader has to know by heart which number means which group. I'll reference named constants on VoucherSetup instead. For the switch labels to compile, those names must be compile-time int constants, so they need to be static final primitives and not an enum or a lookup. Their values must stay exactly 1, 2, 3 and 5.

The same substitution runs through POS_UIActions and the report classes, and each of those files needs the import. Behaviour must not change. A test should check that getLedgerType still returns each VCH_TYPE for groups 1, 2, 3 and 5, and NOT_APPLICABLE for 4 or an unknown value.